The pension calculator only projects from salary and the target share, so anyone with existing pension savings gets an inflated monthly saving figure. Users need an extended calculation that counts what they already have saved under their chosen collective agreement, so the suggested saving is realistic.

Today the activity test walks the basic flow: it picks "80 %" and "10 år", checks that "32 000 kr/mån" appears, then taps "Beräkna". The calculation never asks what the customer has already built up, so the shortfall against 80 % of salary is overstated. I want an extended path behind a "Ja" answer. It takes today's value of allmän pension, tjänstepension and private pension savings, plus a collective agreement chosen from a picker such as "PA 16" for state employees. The result screen and the calculation logic in the other files have to change so these values reduce what the customer must save.

The test drives this like a user would. It taps "Ja", types the three values into the fields by their labels, and opens "Välj kollektivavtal". It waits until the option text "PA 16\nStatligt anställd" renders before tapping it, then waits for "PA 16" to show as selected. Waiting on the rendered text, not on a fixed delay, keeps the test from racing the picker. The expectations after "Beräkna" will need to pin down that the gap the existing pensions leave is what goes into the payout period.